The join ("stay in touch") form does not make its consent choices clear or record them reliably. The box that has to be ticked before Submit works reads "I have already signed up" rather than asking the user to accept the terms of use and the privacy policy. Nothing also confirms that Submit is off before anything is typed or ticked. The form should show the terms box and the "Yes, send me news and tips by email" box. Submit should enable only once the terms are accepted and the email is valid. The stored submission must carry the user's newsletter opt-in, because what we send people depends on it.

The join form test in AboutTest currently types a first name and an invalid email and ticks checkboxOne. It checks that Submit stays off, then fixes the email and re-ticks the box so Submit turns on. It ends by waiting up to 500 ms for stay-in-touch.json under the CMS data folder to contain the email. It never checks the starting state of Submit, what either box says, or what the stored entry records about the newsletter. The screen-words test still expects "I have already signed up" among the join screen's texts, so the first box probably carries that label today. The opt-in from checkboxTwo is probably not being written, or nothing would notice if it were lost.

I want the form's labels and the stored payload pinned down, not only the enabling logic. In the test I first assert that Submit is disabled before any input. Then I read both checkbox components' texts in order: the terms acceptance, then the newsletter line. Before submitting I tick checkboxTwo. Once the stored file appears, I parse it as a JSONArray and take its last object, since earlier submissions may already be in the file. I assert that its PHEOptIn is the string "true". Checking only that the email appears in the raw text, as the test does now, would pass even if the opt-in were dropped.

Beyond the test, the first box's label has to become the terms-and-privacy text. The form wiring has to keep Submit tied to that box plus a valid email, and has to carry the newsletter box's state into the stored form. The expected words in ScreenWordsTest must swap "I have already signed up" for the terms line. The newsletter line stays on that list.